In the puzzle collage editor, both flip tools do the wrong thing. One calls a generic flip on the selected piece, and the other rotates the piece instead of flipping it. Users expect one button to mirror the selected photo vertically and the other to mirror it horizontally. Without a selected piece, each tool should still show the short Snackbar.

Today, in PuzzleToolClickListener, case 1 checks puzzleView.hasSelectedPiece() and, if a piece is selected, calls flipSelectedPiece(). Otherwise it falls through to the short Snackbar, where -1 means LENGTH_SHORT. The sibling PuzzleClickListener's case 1 calls rotateSelectedPiece(), so neither button gives a predictable mirror direction. I'm giving each button one explicit axis: this listener calls flipVertical() and the other calls flipHorizontal(). That is better than keeping one generic flip whose direction is ambiguous. I'll also update both comments to name the axis. The no-selection Snackbar branch stays as it is.

Both methods need to exist on PuzzleView, and I still need to check which library version provides them. For the test, each photo is split into a coloured left half and a black right half. With a piece selected, I render the puzzle view before and after tapping each tool. The test should show that the horizontal flip moves the colour to the other side, so the snapshots differ, while the vertical flip leaves that left–right split in place.